The resource list callback names its response parameter type `okhttp3.aa`, an unclear name that does not match the standard OkHttp API. It should use the ordinary `okhttp3.Response` type, the same way the other list and collection screens do, so the code is readable and builds against the normal library.

Right now `ResourceListFragment.loadPage` builds a `ResultCallback<ReaderResourceListReply>`. Its `onSuccess` and the local `handleReply` take an `aa` from `okhttp3` as the first parameter. What that type is remains unclear. The same pattern shows up in the ranking, collection, adapter and competition screens, and they move to `okhttp3.Response` together. So the callback contract probably needs `Response` there, which means `ResultCallback`'s abstract `onSuccess` signature still needs a check. If it doesn't line up, the `@Override` fails to compile.

The fix is only the import and the two parameter types. I'm keeping the parameter name `call` even though it is misleading, to keep this change minimal. The body of `handleReply` doesn't change. A null `list_data` still leaves the page and no-more state untouched, so the same page gets requested again. A test should pin down that a successful reply still reaches `handleReply`, and that a reply with null `list_data` leaves the paging state unchanged.